The row-navigation code in the declared-items list dispatches on bare integers for the record-move codes: 1 for previous, 0 for next, 4 for last, 3 for first and 6 for re-edit. The record list and the multi-record capture form do the same. Nothing ties these numbers to the event that carries them, so a reader has to rely on comments. Any change to the code values would also silently break navigation. The move handling should be expressed in terms of the event's own move codes, with the behaviour kept the same.

Right now the movement switch in VerListaDeclarados takes tipoMovimiento and matches literal values. Case 1 steps back if selRow is above 0. Case 0 steps forward if selRow is below totalRegistros - 1. Case 4 selects the last row and case 3 the first, each followed by a click on Abrir. Case 6 is the re-edit path. The only record of what those numbers mean is a comment above the switch and a short comment in each case. VerListaRegistros.moverRegistro has the same kind of switch over donde, and FormularioCapturaMultiRegistroControlVerRegistro fires fireFormularioMoverRegistro(6) after a deletion. Three places must agree on magic numbers with nothing checking them.

FormularioEvent, nested in JFrameInformativas, is the event these codes travel on. I'll import it and use its move identifiers as the case labels: IDANTERIOR, IDSIGUIENTE, IDULTIMO, IDPRIMERO and IDSIGUIENTE_DISPONIBLE. Case labels need compile-time constants, so I still need to confirm they are static final ints. That way the codes live in one place and the comment listing the numbers can go. I'll keep the comment line about view and model indices.

Each identifier must map to the same number the old literal had, or navigation would silently reorder. I need to check that IDSIGUIENTE is 0, IDANTERIOR is 1, IDPRIMERO is 3, IDULTIMO is 4 and IDSIGUIENTE_DISPONIBLE is 6. The name IDSIGUIENTE_DISPONIBLE doesn't obviously say "re-edit" or "after deletion", but the value is what matters. The bound checks, the doClick calls and the handling of any other value stay unchanged. A test should drive each move constant through the switch on a small sorted table and assert which row ends up selected and that Abrir is clicked. It should also cover the boundaries at the first and last rows.